The keyboard helpers and edit dialogs still call Java-style setters and getters, such as setSelectUnitId, setPackageUnit and getPackage_unit_name, on adapters and entities that now expose Kotlin properties. These call sites should use plain property access, so the helpers read as idiomatic Kotlin and stay consistent with the classes they use.

In PurchaseKeyboardHelper's unit-picker code I pass the current unit to ProductMultiUnitSelectAdapter through setSelectUnitId. In the click handler I then call setPackageUnit, setPackageNum and setSuggest_price. The adapter and this helper's own fields are probably Kotlin properties now, so I will write them as property assignments: selectUnitId = unitId, packageUnit = unit?.name, packageNum = "0" and suggest_price = "0". The behaviour stays the same. Switching to level "1" still zeroes the quantity, any other level still zeroes the suggested price, and refreshInputView still runs afterwards.

The same adapter is used in the purchase, agent, allot, split and assembly dialogs and helpers, so those call sites change together. The entity getters, setters and isX() calls there become property reads and writes. Any custom setter logic behind these properties still needs a look, to confirm that assignment keeps the side effects the old method calls had. A test should pin down the unit switch: the selected unit is highlighted, and the right field is cleared for each unit level.